Calendar slots with a pending appointment show the wrong name. For a request I sent, the title reads "Appointment with" followed by my own name, when it should name the other participant. Both sent and received requests should show the other person's name.

In the adapter's slot branch, the title is built from `sentRequest.requester` when a sent request exists, or else from `receivedRequest.requester`. For a sent request the requester is probably the current user, so the label names me and not the counterpart. Reading `requester` on both sides cannot be right for both, because the two cases sit on opposite ends of the request. The request model probably now carries a field for the other party, `person`, which is resolved per direction. I'll read `person` in both branches, so the adapter no longer has to know which side is which.

The wider model change lives in other files. I still need to check that `person` is filled for both sent and received requests and is never null there, since `fullName` is read from it directly. The fallback case, where neither request exists, keeps its current handling. A test should build one slot with a sent request and one with a received request, each with distinct requester and person values, and assert that both titles show the other person's name.